The generated ArC bean classes for the picocli command beans are hard to read and verbose. Injected dependencies are held in fields with opaque names like injectProviderSupplier1, and each create method first unpacks every supplier into a local variable. Every generated bean in this output should follow one simpler, raw-typed form. Injection fields should be named after what they inject, so the generated code reads plainly.

Right now the producer bean for picocliFactory implements InjectableBean<CommandLine.IFactory> and holds a field called declaringProviderSupplier. Its create takes a CreationalContext<CommandLine.IFactory>. It pulls the declaring bean out of the supplier into a local InjectableBean, then calls get(context) on it and casts to PicocliCommandLineProducer before invoking picocliFactory(). The sibling beans with dependencies use the same pattern: injectProviderSupplier1/2 fields, a local per dependency, and generic signatures. The generics add nothing at runtime because everything is cast anyway, and the numbered names hide which supplier feeds which dependency.

I am moving every generated bean to the same form. Each uses raw InjectableBean, Object create(CreationalContext) and a raw Class from getBeanClass. Supplier fields are named after their injection point: declaringProvider, factory, configuration, commandLine. Each dependency is resolved inline as ((InjectableBean) supplier.get()).get(context). I keep the constructor parameters in the same order so callers wiring these suppliers keep working, and probably only their names change. getTypes and identifiers stay as they are. A test should check that creating each bean still yields the right instance with dependencies injected, for example that PicocliRunner receives the CommandLine built from the factory chain.